In the wayfinding step that gives a segment its first turn's direction after a floor change, the code casts the segment's first direction entry and a comment says it "assumes" that entry is a DirectionIndicator. This suggests a risk that probably isn't there. The cast and that caveat should go so the code reads accurately.

In WayfindingAlgorithm, once a floor change has blanked a segment's first indicator and the segment is long enough (its length times 3.28084 is at least getMinDistanceForImportantTurns()), the code reads currentSegment.getDirections().get(0). It casts that to DirectionIndicator and copies in the turn's direction if the existing one is empty. The comment warns that the cast assumes the first entry is a DirectionIndicator. I expect getDirections() already returns a list typed to DirectionIndicator. If so, the cast is redundant and the warning points readers at a failure that can't happen. I still need to confirm that return type, because this is the only file I am touching.

If the type holds, I drop the cast and the assumption sentence and keep the rest of the comment. The control flow, the length check, and the empty-direction check stay as they are. An empty list would still throw on get(0), just as it does today, so nothing changes there. The fix is only a compile-time cleanup. Existing wayfinding tests should pass unchanged, and the code only needs to build without the cast.